The Rx operator classes in app.rx.operators import from short package names such as reactivestreams, rx and subscriptions instead of the real RxJava 3 and Reactive Streams packages. They need to compile and link against the actual libraries so the operators work with standard Flowables.

LatestSubscriber extends AtomicInteger and implements FlowableSubscriber and Subscription. Today those types, and SubscriptionHelper, come from bare packages: reactivestreams, rx and subscriptions. The sibling operators in app.rx.operators use the same short names, so the whole package has to move together. For this class the fix is only the imports. Subscriber and Subscription move to org.reactivestreams, FlowableSubscriber to io.reactivex.rxjava3.core, and SubscriptionHelper to io.reactivex.rxjava3.internal.subscriptions. The class body keeps the same names, so nothing else here should need touching. I am not defining a local shim layer, because that would keep a parallel API in place.

The risk is any method signature drift. I still need to check that SubscriptionHelper's validate, cancel and request helpers match the calls in the body. BufferedSubscriber needs more work: its queue type and base class change, and it must now implement requestFusion. A test should subscribe LatestSubscriber to a real Flowable and check that emission, request and cancel behave as before.